When a node's template visualization is applied, the node loses its selection. Its label text and position carry over, but a selected node comes back unselected. That breaks whatever the user was doing with the selection. Nodes should keep their selection state across a template change.

Right now the node template mapping builds a fresh realizer and copies the label text and the centre coordinates across with setCenterX and setCenterY from the old realizer. It then installs the result through graph.setRealizer(node, realizer). A new realizer starts unselected and nothing carries the old selection over, so the node silently drops out of the selection. The fix is to read old.isSelected() and apply it after the realizer is set, using graph.setSelected(node, ...). I do this through the graph and not on the realizer before installing it because the graph probably tracks selection itself and notifies listeners. Doing it after setRealizer also means the swap cannot reset it again.

Edges have the same problem, so the edge template mapping needs the same treatment, and both class comments should list selection as kept. A test should select a node, apply the template, and check that it is still selected. It should also check that an unselected node stays unselected.